GameData keeps two static Boolean flags named flagOne and flagTwo. One records whether the last save improved the level's best score, and the other records whether the meaning screen was opened from the game. Nothing in the names says which is which, so readers have to trace the callers to find out. The flags should carry names that state their purpose so the game, finish and meaning screens can be read directly.

Today saveScore sets flagOne to true and then sets it to false when a completed level's stored score is not beaten. FinishActivity reads flagOne to decide whether the best-score view is shown. flagTwo is set to true by WordClickListener before it opens MeaningActivity from the game, and to false by WordItemClickListener. MeaningActivity.onBackPressed checks flagTwo to clear it and restart the game timer. I am renaming the fields along with their static getters and instance setters to scoreImproved and fromGame. I am keeping them as static Booleans reached through throwaway GameData instances. That pattern is awkward, but changing the semantics or the null-versus-false handling is outside a rename. Callers already use Boolean.TRUE.equals, which handles a null value.

Every caller has to change with the fields, including WordSearchActivity, the two listeners, FinishActivity, MeaningActivity, WordLearnerTest and WordRulesTest. I am also renaming vague fields in WordSearchActivity, such as prefsHelper to gameData. The existing save test should still assert the same true/false/true sequence, now checked through getScoreImproved.